The banner tap handling in the guide ad fragment switches on raw numbers (0 through 4) for link_type, so nobody reading it can tell which number means course, lottery, exam, offline training or plain link. We want the link-type meanings named in one shared place, used consistently here and in the other banner handler, with no change in behaviour.

Today the click handler in GuideAdFragment returns early unless link_switch is 1. It then switches on bannerEn.link_type using bare literals: 1 opens CourseDetailActivity, 4 opens TrainingCourseDetailActivity, 2 opens LotteryWebActivity, 3 opens ExamDetailActivity, and 0 treats the value as a link, with a special case for "dx://lottery?". AdBannerHelper has the same mapping written out separately and also handles 5, 6 and 8. That means two copies of the same magic numbers that could drift apart.

I'll replace each literal with a named constant on HomeBannerEn, which is the model that owns link_type, and do the same in AdBannerHelper in the same pass. I'm not adding an enum, because link_type is a plain int field and the switch reads it directly. The values must map exactly: TYPE_LINK 0, TYPE_COURSE 1, TYPE_LOTTERY 2, TYPE_EXAM 3, TYPE_TRANIN_CLASS 4. The misspelled name is awkward, but it matches what the other handler uses. Case bodies and ordering stay untouched. The constants must be compile-time constants for the switch to build. A small test should assert each constant's value so a later renumbering gets caught.